The glyph-table interface hides what its values really are. The getters in FontEntry read "width", "ascent" and "height", but they return a token's line, column and type. The setters are misnamed as well, for example setFlags and setPrefix. Anyone reading FontEntry's position lookup is misled. The accessors should carry names that match the data they return, and behaviour should stay the same.

FontEntry fills `size` and `offset` from a GlyphTable. In the ParseContext branch it reads the table from getTable(0x1). In the TreeWalker branch it walks back through earlier values when the current table's width is not positive, and stops at the first table whose width is greater than zero. It then takes width into `size` and ascent into `offset`. The source-height accessor returns getHeight(). In CssIdentifier, the implementation, getWidth returns the line, getAscent returns the column, getHeight returns the token kind, getDescent returns the channel and getWeight returns the token index. So "look back for a table with a positive width" really means "look back for a token with a known line". The font vocabulary hides that.

I am renaming the interface methods to getLine, getColumn, getType, getChannel and getTokenIndex, with matching setters, instead of adding aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would survive. This is a pure rename, so FontEntry only swaps call sites. The `<= 0` and `> 0` checks on line stay as they are, and so does the walk back. The comments in FontEntry still say "width" and "height" and should probably be reworded too. Every other caller and implementor of GlyphTable needs the same update, and I still need to check them. A test should confirm that size, offset and the reported type are unchanged for a ParseContext source, for a walker whose current table has a positive line, and for the fallback path.